The status payload that `UpdateInfoTask` decodes carries app-update details: title, description, URL, status, version code and a force flag. Today it is stored and delivered under ad-centric names such as `AdData`, `currentAd`, `adLoaded` and `onAdReceived`. That misleads anyone reading or implementing the listener. The update data should be named as update information everywhere it is stored, flagged and delivered.

Right now `UpdateInfoTask.doInBackground` Base64-decodes a JSON payload and reads all six required fields before building anything. It then fills an `AdData`, publishes it to `AdsManager.currentAd` and sets `adLoaded`. A missing or mistyped field, or bad Base64, leaves both untouched. `onPostExecute` calls `onAdReceived` only when the loaded flag is set and a listener exists. `MainScreenListener` uses that callback to show the update-version dialog, so the ad naming is simply wrong.

I am renaming the model class and the two static fields. I am also renaming the listener method to `onUpdateInfoReceived`, so that implementers see what they are getting. The behaviour stays exactly as it is. The listener interface change means every implementer has to follow, so `MainScreenListener` needs updating, and any other implementers probably do too and still need a look. The test reset in `AdsManagerTest` and the parser test in `RemoteConfigTest` move to the new names. The parser test should still pin down the same things. Rejected payloads leave the entry null and the flag false. A valid payload sets version code 7. A later mistyped payload keeps the same instance and leaves the flag true.